The profile screen still depends on the older analytics tracker type, `AnalyticsEventTracker`, while the rest of the app is moving to the consolidated `Analytics` interface. The profile screen should use `Analytics` so it sends events the same way as other screens and the old tracker can eventually be retired.

ProfileFragment declares a lateinit `analytics` property typed as `AnalyticsEventTracker` from app.analytics. The screen also already imports `ScreenViewEvent` from app.analytics2. That suggests tracking is split between two APIs, and the fragment is tied to the older one. The straightforward fix is to retype the property to `Analytics` and swap the import. I prefer this over wrapping or adapting the old tracker, because the fragment only needs the field's type to change. Keeping both types around would prolong the split.

Whatever assigns this property, probably a DI module or a base class, must now supply an `Analytics` instance. I still need to check that. Every call made through `analytics` in this fragment also has to exist on `Analytics` with compatible signatures, and I should confirm that. A test should check that the profile screen still fires its screen view event through the injected `Analytics`.